The owner balance search has a "debtors" option, but it does nothing: the result list and its count still include every owner, whatever their balance. The debtor totals are also wrong. They add up owners whose balance is above zero, which are the ones in credit, not the ones who owe money. Picking "debtors" should list and count only owners with a negative balance, and the debtor sums should cover that same group, so staff can see who owes the marina and how much.

Right now the balance search runs through the shared filter machinery, calling countFilterResults with the VKupciBalance filter. That machinery probably builds predicates only from fields that map to view columns. The debtors flag on the filter is not a column, so the search ignores it. The other EJBs are gaining an extraPredicates override on BaseEJB for this kind of non-column condition, so I'll follow the same pattern. When the filter is a VKupciBalance and getDebtors() is true, I add a predicate that balance is less than BigDecimal.ZERO. I use Boolean.TRUE.equals so that a null flag means "no restriction". I could instead split the search into a separate JPQL query, but that would duplicate paging and counting. Since the hook is probably shared by the list and count paths, both should agree, though that still needs a check in BaseEJB.

getBalanceSumForDebtors filters on b.balance > 0, which selects creditors. Debtors are the owners with a negative balance, so the condition must be b.balance < 0 to match the new predicate. A zero balance belongs to neither group. The location parameter and the nz handling stay as they are. A test should check that with debtors on, the list and the count contain only negative balances and exclude zero ones, that with the flag null or false nothing is filtered, and that the debtor sums add up only negative balances for the given location.